The resolve code still takes `DocumentProvider` from the old `ai.grazie.code.files.model` package. That abstraction now lives in the shared Koog RAG files module. The provider needs to take it from there so it builds and stays consistent with the sibling resolve provider.

This file imports `DocumentProvider` from `ai.grazie.code.files.model`, next to `charsByPath`, `Language` and `LanguageProvider` from that same package. The document abstraction is moving to `ai.koog.rag.base.files`. The sibling `CommonLocalResolveProvider` already switches its import to the Koog `DocumentProvider`. It also replaces `Documents.textByPath(documentProvider, path)` with an extension call, `documentProvider.textByPath(path)`, imported from `ai.grazie.code.files.model`. If this file keeps the old import, the two resolve providers disagree on the type, and this one probably stops compiling once the old type goes away.

The smallest fix is to swap only the `DocumentProvider` import here and keep `charsByPath` from its current package. I assume `charsByPath` is, or becomes, an extension that accepts the Koog type, but that still needs a look. Other code in this file may use the `elementTypeIn` style that the sibling now calls as `node.elementTypeIn(...)`, so call sites should be checked against the current psi helper signatures. There is no behaviour to test. A compile of the module and the existing resolve tests should confirm nothing shifts.